Only the web pages test gives collect toasts the legacy text-toast view they get on a real Android 15 device. The app targets API 27, so the system hands `Toast.makeText` the old LinearLayout view, and the collect toasts add an icon to it. Robolectric's default toast shadow gives no view at all. Every other test that shows a toast, and the app start, should see the same view the system gives, not just this one test class.

Right now `WebPagesTest` holds a nested `LegacyTextToast` shadow of `Toast`, registered through `@Config(shadows = ...)` on the class. Its `makeText` calls `ShadowToast.makeText` and then sets the view from `android.widget.ToastPresenter.getTextToastView`. That fixes the toast view only while this one class runs. Any other test that opens a page firing a collect toast still gets Robolectric's view-less toast, and the code that adds an icon to the LinearLayout probably has nothing to work on there. I could copy the `@Config` annotation onto each test class that needs it, but that repeats itself and breaks quietly when a new test is added.

So I am moving the shadow to its own top-level class in `cn.com.cf8` and registering it once in robolectric.properties, so it applies to every test and to the start. The shadow itself stays the same. In `WebPagesTest` I drop the nested class, the `@Config` annotation, and the imports that only it used: `Context`, `Toast`, `Config`, `Implementation` and `Implements`. `ShadowToast` stays imported because the tests still read toasts through it. I still need to check that robolectric.properties names the shadow by its full class name. A test should pin down that a collect toast shown outside `WebPagesTest` carries the LinearLayout view with its icon added. The existing web page toast assertions should keep passing without the annotation.